On the user search screen, a failed search leaves the screen stuck. If the request errors out, the server returns an error, or the response cannot be parsed, the pull-to-refresh spinner keeps spinning. After that the screen refuses every new search, from the Done key, a pull-down or the search icon, until it is closed. A pull-down that is ignored also leaves the spinner on. Searches should recover cleanly after a failure, and overlapping searches should not start while one is still in flight.

Today the busy flags `Bo_mIsAdding` and `Bo_mIsSearching`, and the swipe spinner on `Sw_mSearch`, are reset only in the success path. That is the method that clears `Vt_mSearch` and applies results. The failure paths in the callback do something narrower. `onFailure`, the branch that shows the error dialog, and the catch block only clear `Bo_mRefresh` and call `loadingStop()`. Nothing there touches those two flags or the spinner. The flags gate new searches, and the pull-to-refresh guard checks `!Bo_mIsAdding`, so one failure blocks every later search. On top of that, when the refresh listener declines because `D_mScrollOffset` is nonzero or a load is running, it never calls `setRefreshing(false)`. The spinner it showed stays up.

My fix is one small helper that resets the spinner and both flags, posted with `runOnUiThread`. The network callback is probably off the main thread, so touching the view directly would be risky. I call the helper from all three failure spots. I considered moving the reset into the `finally` block next to `loadingStop()`, but that would also fire on success before the UI-thread update applies results. Keeping it on the failure paths only leaves the success path as the single place that clears state after a good response. I also update the comment on `Bo_mIsSearching` to mention the failure case.

Two more gaps need closing. The refresh listener needs an else branch that drops the spinner. The search icon handler should also check `!Bo_mIsAdding`, the same as pull-to-refresh, so a tap doesn't start a second request while one is in flight.

A test should cover each failure mode: IOException, a server error response, and a parse exception. After each, the spinner should be off and a new search should go through. A test should also confirm the spinner clears when a pull is ignored.